The weekly/monthly running and cycling stats screen calls the watch view model and the multi-state view through accessor functions: `exerciseStat()`, `CONTENT_STATE()` and `EMPTY_STATE()`. These have become plain properties and constants, so the screen no longer compiles. It should compile again and keep the same list and empty-state behaviour.

Today this fragment observes `mViewModel.exerciseStat()` and sets `CONTENT_STATE()` or `EMPTY_STATE()` on `mMultiStateView`. The choice depends on whether the adapter holds items after `submitList`. The view model now exposes `exerciseStat` as a LiveData property. `MultiplyStateView` exposes `CONTENT_STATE` and `EMPTY_STATE` as constants. The function-call forms therefore no longer resolve. The same rename runs through sibling fragments, for example the other weekly/monthly records screen and the days screen. The home callback also uses the new constants in place of `Companion.contentState`/`emptyState`.

The fix is mechanical. I switch to property access for the LiveData and constant access for the states. I keep the `isNotEmpty() == true` check as it is, so a null or empty result still shows the empty view. I considered keeping wrapper functions on the view model so callers stay untouched. But the other screens are already moving to the property names, so one consistent surface is better. A test should check that a null list, an empty list and a non-empty list map to EMPTY, EMPTY and CONTENT.